The TV subscribe screen no longer builds against the rest of the app. The helpers, repository access, view model and presenter it depends on now have different names and packages. The screen also calls preference and LiveData methods through short, unclear names such as B0, C0, F0, P, r and k, which makes the code hard to read and review. I want the screen to compile against the current APIs and read clearly, with no change to what the user sees. Plan rows, the restore row, loading visibility and event handling should behave exactly as they do now.

The inner SubscribePreferenceFragment loads the subscribe XML, either whole or from a root key. It finds the restore, monthly, annual and free-with-ads preferences and wires observers on SubscribeViewModel. It builds a SubscribePresenterImpl and routes preference clicks by key to the presenter. It reaches collaborators through names that no longer match the app: RepositoryProvider.INSTANCE.repository, a utils package for ActivityHelper and StoreHelper, ActivityHelper.trackEvent, getters such as getEvent and getMonetizationType on the view model, and presenter methods restore, subscribeMonthly, subscribeAnnual, continueWithAds and destroy. The presenter interface now declares restorePurchases, purchaseMonthly, purchaseAnnual, purchaseAds and dispose. ActivityHelper lives in util and exposes logEvent as a @JvmStatic. Repositories offers purchaseRepository. So the fragment has to follow those names.

On top of that, the fragment calls Preference and fragment methods through opaque names. From each call site the meaning is clear enough. B0 takes a visibility boolean, C0 sets a summary, F0 sets a title and P reads visibility. r returns the key, e adds preferences from a resource, f starts a preference fragment on the leanback container, and k clears the event LiveData. I'll switch each to the readable API: setVisible, setSummary, setTitle, isVisible, getKey, addPreferencesFromResource, startPreferenceFragment and setValue. The comments that quote those names need the same fix. Otherwise they describe calls that no longer appear.

I'm keeping this a rename rather than restructuring the click branches or the static update helpers. The helpers already encode details I don't want to disturb. updateAnnualDetail and updateMonthlyDetail set visibility from whether the detail is null. They pass a null title when the trial period is 0 or less and pick the "after" price string when it is positive. annualActive is only ever set to true there. showLoading stores the current visibility of the annual and monthly rows and hides the restore row, and finishLoading puts them back. A pure rename leaves all of that as it is. I'm also not adding Kotlin-style wrappers in Java. Repositories is a Kotlin object, so from Java I reach it through INSTANCE, and ActivityHelper's @JvmStatic methods can be called directly.

Some edge cases need checking. The view model's free-mode LiveData is now reached as pricingAvailable(), and onFreeModeChanged is observed on it. I need to look at the view model to confirm this is the same value the old getter exposed. The presenter sets it from whether any plan exists, which may not mean the same thing as "free with ads". Clearing events with setValue(null) is only valid on the main thread. handleEvent runs inside an observer callback, so that holds. setTitle(null) on a preference should be accepted, because the trial branch relies on it. The null monetization type still throws inside the observer before showMonetization. I'm not touching that path.

Other pieces have to line up. SubscribeViewModel must expose events(), pricingAvailable(), trialAvailable() and monetization() as mutable LiveData. util.StoreHelper must still provide INSTANCE.isAmazonStore(). The presenter constructor's argument order (view, tracker, repository, view model, premium flow) has to match what the fragment passes. Any other screen that still imports the utils package or calls trackEvent will break the same way, so I'll search the project for those.

A test should pin down four things. Clicking each plan key calls the matching presenter method and logs its event. The free-with-ads key logs both of its events before purchaseAds. NO_SUBSCRIPTIONS and ERROR show their message, reset events to null and always end in hideLoading. Visibility recorded by showLoading is restored by finishLoading, with the restore row hidden in between and shown afterwards.